The updater service carries small pieces of noise that make it harder to read than it needs to be. Every place that reports progress through the event bus first stores the default bus in a local variable that is used once. The alarm setup declares its manager and assigns it on a separate line, mixes a fully qualified Build reference with the imported one, and compares the SDK level against a bare 19. The scheduling code copies a value into a throwaway variable. Please tidy these spots so the intent is obvious, with no change in behaviour.

The service posts an EsavlUpdateEvents object in several places: when auto update is disabled, in error_in_service, in both branches of the needs-update check, and at the end of a run after failures. Each time it builds the event, sets one flag such as setCompleted, setFailed, setNotNeedUpdate or setNeedsUpdate, then writes `final EventBus bus = EventBus.getDefault();` and calls `bus.post(event)`. The local `bus` adds nothing because it is used once. Posting straight to `EventBus.getDefault()` says the same thing in one line, and the event is still built and flagged exactly as before.

I considered pulling this into a helper that takes the flag, because the same four lines appear several times. I'm not doing it. The sites call different setters, so the helper would need a callback or some kind of enum switch, and that hides which flag is set at which call site. Inlining the bus lookup is the smallest change that removes the noise and keeps every site readable where it stands. The ordering around each post stays as it is: in the auto-update-disabled path the post still comes before stopSelf() and the return, and in the needs-update branches the log write still follows the post.

In registerExactAlarm, `android.os.Build.VERSION.SDK_INT` is written in full even though the next branch already uses the imported `Build.VERSION_CODES`. So Build is imported and the short form is fine. The `AlarmManager am;` declaration can take its value from getSystemService on the same line. The first branch compares against a bare `19`. The comment above it says this cutoff is KitKat, and `Build.VERSION_CODES.KITKAT` is 19, so the test `SDK_INT < 19` behaves the same as `SDK_INT < Build.VERSION_CODES.KITKAT`. Using the constant makes the first branch match the one after it, which already tests `Build.VERSION_CODES.KITKAT <= SDK_INT`. The rounding of the trigger time to a whole second, and the choice among set, setExact and the M-and-later path, stay as they are.

In the scheduling method, `long dif = DateHelpers.dateDifferenceFrom(alarm_date); millis = dif;` can simply assign the call's result to `millis`. The comment about the value being treated as minutes stays, because that meaning is unchanged. The every-two-hours branch still sets `120l`. I'm leaving that lowercase suffix alone to keep this pass tightly scoped, although it is easy to misread.

Nothing outside this class needs to change. The event type, its setters and the subscribers all see the same posts. No new behaviour needs a test. If tests already exist that capture posted EsavlUpdateEvents for the disabled, failed, needs-update and not-needed paths, or that check which AlarmManager method is chosen for an API level, they should pass unchanged. The useful boundary to confirm is that API 19 still goes to setExact and API 18 still goes to set.